The hand-written network serializers still depend on the app's old date module and its time defaults. They should use kotlinx.datetime's Instant and the project's shared zero-value default instead. That lets the network layer stand on its own while keeping the same wire output.

Right now NetworkAdminNoticeSerializer imports app.date.DateTime and app.data2.TimeDefaults. It leaves out createDateTime (element 2) whenever it equals TimeDefaults.defaultInstant, unless the encoder asks for defaults. The sibling serializers for notices, inquiries, alarms, meals and info use the same pattern, so I am moving them all together. I import kotlinx.datetime.Instant under the alias DateTime so that any DateTime references in the file keep compiling without renaming. The default check switches to ZeroIds.zeroId, and the comment that names the sentinel gets the same update.

The risky part is the sentinel. For omission to behave as before, ZeroIds.zeroId has to be an Instant that equals whatever default the model class gives createDateTime. If the two differ, the field is written every time, or a real value gets dropped. I need to check the model's default. This file still points at app.data2.InstantSerializer fully qualified, while the siblings move to serialization.InstantSerializer, so that reference probably needs a look too. Tests should pin three cases: a default createDateTime is omitted, a non-default one is written, and encodeDefaults forces it out.